When no error view has been set on DefaultPageTipView, dismissing the component tip only hides the tip itself and leaves the whole overlay visible over the page. The overlay should hide completely unless an error view exists and is showing, so pages without an error view aren't left covered by an empty layer.

Right now both dismissal paths in DefaultPageTipView hide mComponentTipView first. They then call hide() on the whole view only when mDefaultTipErrorView is non-null and isViewShow reports its view as not visible. If no error view was ever set, the condition is false and control goes to the else branch. That branch only deals with the component tip, so the overlay stays up with nothing meaningful in it. The real intent is that the overlay should stay only when there is a visible error to keep on screen.

I'm inverting the null handling so the condition reads "error view is null or not shown", and I'm updating the comment to say the same. Both call sites share identical logic, so both get the change. The else branch is left as it is for the one case that should keep the overlay: an error view that exists and is visible. A test should check three cases: overlay hidden with no error view, hidden with a hidden error view, and kept when the error view is visible.